The records screen and other activities still wrap every findViewById call in an explicit cast such as (LinearLayout), (BarChart), (AdView) or (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings across the project. The casts should go, with no change to which views get bound or to screen behaviour.

In the records activity's onCreate, the All, Week and Month record fields are each assigned from findViewById with a leading (LinearLayout) cast. Since findViewById is generic and infers its return type from the target field, the cast adds nothing. I can drop it and rely on inference. Suppressing the lint warning or switching to view binding would also quiet this, but plain removal is the smallest edit that keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The existing comment about pairing fields with layout ids by period stays, and the week and month ids must remain matched as they are now.

The same redundant cast appears elsewhere: the home screen, the graphs screens, the chart fields, the ad view, the terms screen and the adapter's view holder. The toast inflate call casts to ViewGroup. There, the cast can go because inference supplies it, and the ViewGroup import then becomes unused. Nothing here is worth a new test. Existing screen launches would confirm that the views still bind and the click listeners still fire.